The uncaught-crash handler in this class still calls the crash logger in the core log package by its old name, CrashLogger. That writer is now named CrashReporter, the same simple name as this class, so the reference no longer resolves. Every uncaught crash should still be written to the log first, with counting unchanged.

Today handleUncaught builds a stack trace and sets isOwn if the trace contains the package name of TTAdConstant. Inside the same try it calls CrashLogger.getInstance().logCrash(t, e) and swallows any Throwable. The log package's crash writer is probably now called CrashReporter. I can't just swap the import, because this class is also named CrashReporter. Java has no import aliases, so an import with that simple name would clash with the enclosing class. Renaming this class would spread the change to its callers for no gain. So I drop the import and call com.bytedance.sdk.openadsdk.core.log.CrashReporter.getInstance().logCrash(t, e) by its fully qualified name. I also update the Javadoc so it names the log writer as core.log.CrashReporter, which keeps it clear that this is not a recursive call to this class.

The rest stays as it is. The call remains inside the try, a failure there is still ignored, and if building the trace throws, isOwn stays false and the crash is not counted. A test should check that handleUncaught passes the same thread and throwable to the log package's writer. It should also check that a crash whose trace building fails is not counted.